Every test class that taps through the app has to reset the app's repeat-tap guard by hand, because its remembered last tap survives from one test to the next and can swallow a test's first tap. Each test should start as a fresh process would, with no per-class copy of this setup.

Right now setUp calls AppHost.start() and then uses reflection to set ClickUtils.lastClickTime to -500L. The guard keeps that time in a static field, which outlives a single test, while the clock restarts with each test. A time left over from an earlier test can therefore make this test's first tap look like a repeat, and the tap gets dropped. The same block is copied into JobsCentreTest, JobsAccountTest and JobsEqFeeDecTest, with small differences between the copies: an int versus a long literal, and try/catch wrapping in one of them.

I want the reset done in one shared place, most likely inside the harness start that every class already calls, though that still needs a look. Then this class only needs AppHost.start(), and the Field and ClickUtils imports become unused. setUp can keep its throws clause. One edge case: any test that skips AppHost.start would lose the reset. The existing tests that tap right after start, and that run after other tapping tests, should confirm that no first tap is dropped.